In the attachment list, a row whose file path no longer exists keeps the name, icon and size of whatever row it was recycled from, so it shows the wrong attachment. Such rows should show their own name, a placeholder icon and no size. Deleting attachments from the row's delete button should also work reliably.

In getView the adapter builds a File from list.get(position) and sets tv_name, tv_size and iv_tupian only when file.exists(). With a recycled ViewHolder, a missing path leaves all three views holding the previous row's data, and the comment there already admits this. I'll add an else branch that sets tv_name to file.getName(), clears tv_size, and loads through Glide with img_not_available as placeholder and error image. Glide then also replaces any earlier image request on that ImageView. Going through Glide rather than setting a drawable directly keeps the image handling in one style. I'll reword the comment to match.

The delete handler loops over LeaveActivity.media by ascending index. If the body removes matching entries, which is probably the case, a forward loop skips the element after each removal. Looping from size()-1 down to 0 avoids that. A test should cover recycling a row from an existing file onto a missing path, and deleting when adjacent media entries both match.